The exposure-change screen relies on bare numeric literals for Android framework values: the back key code, the list orientation, the white text colour, and the API-level check before saving. Each one needs a nearby comment to say what the number means, and a reader who skips the comment can easily misread it. Sibling screens and views have the same habit. I want these values written so that the code states its own meaning, with no change at all in behaviour. The payoff is easier review, and less chance that someone later "fixes" a number that was never wrong.

In `ExposureChangeActivity`, five places use raw numbers for framework values. `onKeyDown` compares `keyCode == 4` to detect back. The mixed-effects `LinearLayoutManager` gets `setOrientation(0)` so the thumbnails scroll sideways. `opacityText.setTextColor(-1)` appears in two places. The save path branches on `Build.VERSION.SDK_INT >= 29` to pick between media-store writes and direct file writes. The code works. The problem is that the meaning of each number lives only in comments, and one of the two `-1` calls has no comment at all.

The fix is to use the named constants the framework already defines: `KeyEvent.KEYCODE_BACK`, `LinearLayoutManager.HORIZONTAL`, `Color.WHITE` and `Build.VERSION_CODES.Q`. These are compile-time constants with exactly the values the literals had, so the comparisons and calls behave the same. Since the names now say what the comments said, I'll drop the comments that only decode a number. Comments that explain behaviour stay, such as the one about back closing the tab first, or the one about API 29 and above storing through the media store. Declaring my own constants would just duplicate what Android provides, so I'm not doing that. I need to confirm that `Color` is imported in this file, and add the import if it isn't.

The same sweep belongs in the other places with this pattern. `MappingActivity` and `VagueActivity` have API 23 checks that become `VERSION_CODES.M`. `BorderView` has API 28 clip checks that become `P`. `EditSelfie15ImageActivity`, `DoubleExposureActivity` and the sticker fragment have API 29 checks that become `Q`. `DoubleExposureActivity` also has visibility values 0 and 8, which become `View.VISIBLE` and `View.GONE`. `VagueActivity` has a toast duration of 0, which becomes `Toast.LENGTH_SHORT` and needs a `Toast` import. Behaviour should not change, so the existing flows are the test. Back should still close an open tab before leaving the screen, the effect list should still scroll horizontally, the opacity label should still turn white, and saving on API 29 and above should still go through the media store.